On the review list the admin opens from the main screen, the filter dialog offers a circle (session) choice, but choosing a circle and confirming should narrow the list to that circle's proposals. It should empty when none match, not keep showing every row.

The review list opens from the ybjytaItem tile into TaCheckListActivity, and for the admin it loads 15 rows, all in circle 1. The filter dialog has a circle picker (jcLL) and a confirm button (sure). I still need to trace what the confirm handler does with the picked circle. Probably it is dropped from the reload request, or the reload never replaces the adapter's rows. I'll fix that path rather than filtering rows on the client, so the choice takes part in the same paged query as the other filters.

The test should choose a circle the admin has nothing in, here "第十四届二次会议". Choosing circle 1 would leave all 15 rows and show nothing. The key edge case is an empty answer. The list has to clear its old rows when the filtered result comes back empty, instead of keeping stale ones. So the test waits for zero rows after confirming, not just for a reload.